In the download task, the names mislead readers. The shared top-level variable that holds where a file is written on devices below Android 11 is named as if it held a URL, but it holds a local filesystem path built from external storage, the output directory, Downloads and the file name. The flag passed to `onPostExecute` has a meaningless generic name. Anyone reading or maintaining the download flow has to work out what these hold. They should be renamed to say what they mean, and download behaviour must stay exactly the same.

On devices below Android R, `doInBackground` builds the destination in `destURL` step by step. It starts from the external storage root plus `outputDir` and creates that directory, appends `Environment.DIRECTORY_DOWNLOADS` and creates that directory, then appends `fileName`. It copies the value into `outputPath`, logs it and opens a `FileOutputStream` on it. Nothing about it is a URL; it is a file path. The name sits next to the real `URL` and `urlConnection` in the same method, which makes it easy to confuse. In `onPostExecute`, the parameter `aBoolean` decides between `onSuccess(outputPath)` and `onFailure(error)` and which log line goes to `Logger`, so it is really a success flag.

I'll rename the variable to `destPath` at its declaration and every use in the path-building block, and update the comment that describes the three-step accumulation. I'll rename the parameter to `success`. I'm keeping it as a rename only. Merging `destURL` into `outputPath` or making it local is tempting, since the code suggests it, but that changes the declarations and the top-level state that other code may read. That goes beyond making the names honest. I'll leave the log text "Downloading destination url" as is so log output stays stable. Rewording it is a separate choice.

`destPath` is a public top-level declaration, not `internal` like `outputPath`. So I still need to search the project for any other reference to the old name before renaming, and update those too. The parameter rename is local to the override, and Kotlin doesn't complain about override parameter names differing from the superclass. This only touches a name, so the callbacks' behaviour doesn't change.

Since behaviour shouldn't move, a test should confirm that on a pre-R device a successful download still calls `onSuccess`. The path it receives should be the storage root, `outputDir`, Downloads and the file name, joined by `File.separator`. A failed download should still call `onFailure` with the recorded error. When the activity is finishing, neither callback should fire.